The order tests press the refund button with a bare programmatic click. That click fires even when the button could not really be tapped, so a covered, disabled or unclickable button still passes. The button presses in these tests should behave like a real user's tap and fail when the tap is not possible.

Right now the service-order detail test waits for the refund button to be shown and checks that it reads "退款". It then calls `performClick()` on it. Later, once the result comes back and the text turns to "退款中", it calls `performClick()` again. `performClick()` runs the listener directly. It does not care whether the view is enabled or clickable, so the test can pass on a screen a user could not operate. The same weakness is in the pay tests, and those move to `AppRun.tap` as well.

I use `AppRun.tap`, which returns whether the tap landed, and wrap it in `assertTrue`. That way a refused tap fails right at that step. Otherwise it would only show up later as a confusing failure in `started(...)`. Both refund presses need this, because the second one depends on the button still being tappable after the text changes to "退款中". The clicks on popup content are left alone.